RetryFragment keeps its own inline observer for `amountLiveData`, which sizes the progress bar. That logic already exists as case 19 of the shared merged observer. We want the fragment to use the shared handler, so the progress-width behaviour lives in one place and matches how the other payment and location screens wire their observers.

Today the fragment observes `amountLiveData` with a lambda. It casts the value to `Double?` and, when both the value and `progressContainer` are non-null, multiplies `getScreenWidth()` by it and converts the result to an Int. It then posts a layout-params update to the container so the width is applied from the view's message queue. The comment above it already says this is "the merged observer d_2's case 19", so the fragment carries a second copy of logic the shared observer owns. The same file already hands loading state to shared observers by type number (`RetryTitleObserver(this, 1)`), so passing `d_2(this, 19)` fits the file better than keeping the lambda or moving it into a local helper. The name `d_2` is unclear, but it is what the codebase uses.

Before switching, I need to confirm a few things in case 19 of `d_2`. It should reach `progressContainer` through the fragment it is given, skip null values, and still post the width change instead of applying it synchronously. Once the lambda goes, the `getScreenWidth` import is unused and gets replaced by the `d_2` import. A test should set `amountLiveData` to a fraction such as 0.5, idle the main looper, and check that the container width equals that fraction of the screen width. It should also check that a null value leaves the width unchanged.